Null checks on values returned from component dependencies go through our own `NullChecks` helper. Some places call `requireNonNullComponent` and others call `checkNotNullFromComponent`. The provider switch here and its siblings should use Dagger's standard `Preconditions` check for "non-null from component" everywhere instead. The project would then have one null-check convention that matches the rest of the Dagger-generated graph, and a missing binding would fail the same way whichever provider hits it. What each provider returns, and the order in which checks fire, must stay the same.

This provider's `get` switches on an id. Many of its cases fetch an `ExternalDependency` from `ServiceComponentImpl.provideExternalDependency()`, pass it to `NullChecks.requireNonNullComponent`, and return it. Cases 11 and 23 fetch a `CartComponent` from `cartDependencies.getCartComponent()` and check it the same way. They then build a new `CheckAliasCallback(18)` and a new `RetailAnalyticsTracker` around it. The null check is the only point where a missing binding becomes an error before the value reaches the caller.

The trouble is that the helper is ours and is not used consistently. This file uses `NullChecks.requireNonNullComponent`. The Bluetooth provider uses `NullChecks.checkNotNullFromComponent`. Other providers, such as `ServiceComponentProvider`, `SupplierProvider` and `ServiceProvider4`, use the first form. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromComponent` for exactly this purpose: rejecting a null coming out of a component method. Two local names for one idea, alongside the library's own, is needless drift. So every call site should go to the Dagger method, and each file gets the `dagger.internal.Preconditions` import.

I considered folding both names into one method on `NullChecks`, but that keeps a wrapper nobody needs. I also considered `Objects.requireNonNull`, but that would lose the component-specific intent and probably the error message Dagger uses for this case. Calling the library method directly is the smallest change, and it reads the same as what Dagger itself produces. The Kotlin bottom-sheet dialog also imports `NullChecks`, so it swaps that import for `dagger.internal.Preconditions` as well. Whether `NullChecks` can be deleted afterwards depends on remaining callers, which still needs a look across the project.

In this file the change is mechanical, but ordering and identity need care. Each case must still fetch, check and return the very same reference, with no caching added. In cases 11 and 23 the cart check must still come before the callback and tracker are built, so a missing cart fails before any object is created. Case 0, which has no body and falls out of the switch to the resource-manager return, gets no check and should stay that way. The sibling `ServiceComponentProvider` keeps its order too: the cart is checked before the screen tracker is requested.

One behaviour I should confirm rather than assume is the exception type and message. `Preconditions.checkNotNullFromComponent` probably throws a `NullPointerException` with Dagger's standard wording. If `NullChecks` threw something different, any code or test matching on that would need updating.

A test should build the provider with a stubbed `ServiceComponentImpl` whose `provideExternalDependency()` returns null. It should assert that `get` throws for an external-dependency id such as 1, and returns the identical instance when the stub is non-null. For id 11, a null `getCartComponent()` should throw before any tracker exists. A non-null cart should give a fresh `RetailAnalyticsTracker` on every call, never a shared one. One more case should check that id 0 still reaches the resource-manager path untouched.